The composable entry points behind the transit map and journey screens are spread over several holders with vague names. Case 0 and case 1 of the button action both call something called `Legend`. Every caller should reach these entry points through clear, consistent names, so the code is easier to follow without changing how anything behaves.

In `ButtonAction`, cases 0 and 1 both call `TransitScreens.Legend` with the primary button, the composer and `J.d_2.V(changed | 1)`. Case 2 calls `MapPanels.Legend`. The name tells nothing about what the two screen cases show. The map-panel legend also sits apart from the rest of the journey UI, which is being gathered under `JourneyFeatures`, alongside `TransitMap`, `RouteChip`, `ShowStopInfo`, `SelectedTripCard` and `addJourneyLineLayer`. So cases 0 and 1 will call `TransitScreens.showNearbyDepartures`, and case 2 will call `JourneyFeatures.Legend`. The arguments and the `unit` return stay exactly as they are.

This is a rename and move only, not a restructuring of the switch. Cases 0 and 1 already share identical bodies, and I leave that as it is. Whatever else still calls `TransitScreens.Legend` or `MapPanels.Legend` needs updating and probably needs a search. A test should confirm that each case index still renders the same composable as before, with the changed flags forced by `| 1`.